The hang-up handler refers to an unclear parameter-map type and imports the anchor status from an unclear package. It should use the real collection type and the proper package, matching the rest of the codebase, so the code stays readable and builds against the renamed types.

Right now `HangupRunnable` builds its analytics params into a variable typed as `p.b_2`, the value returned by `androidx.activity.h_2.k(...)`. After that it adds `duration` and `anchor_status`. It also imports `AnchorStatus` from `v1`. Those names don't say what the types are. Other files are moving to `androidx.collection.ArrayMap` for these event maps, and `AnchorStatus` lives under `anchor` now. So this file has to follow, or the types won't line up.

I'm only changing the declared type and the import. The helper call, the keys, and the calls to `put` all stay the same. It still needs a look whether `h_2.k` really returns an `ArrayMap`, which is probably the case since the other call sites assign it the same way. I also need to check that `f.anchorStatus` and `AnalyticsEvents.anchorStatusString` take the `anchor` version of the type. A compile, plus a test that hang-up sends `star_jid`, `reason`, `duration` and `anchor_status`, would confirm nothing changed in behaviour.